LockerService registers with MyPhoneStateListener through methods named addDatabaseModifiedListener and removeDatabaseModifiedListener, though the subscription concerns phone state, not database changes. That naming misleads readers, especially because the service separately registers for real database changes with dbProvider. Registration should read as what it is.

Right now LockerService subscribes to MyPhoneStateListener when it sets up the lock, after disabling the keyguard, and unsubscribes in teardown. For both it uses methods named after database modification. A few lines later in teardown it calls dbProvider.removeDatabaseModifiedListener(this), which really is a database listener, so the two calls look like the same kind of thing. This belongs to a wider naming cleanup, alongside renames like isHasChaged to getPattern and fragmentNumber to setupStep. The registration methods on MyPhoneStateListener are renamed to addPhoneStateListener and removePhoneStateListener, and LockerService calls the new names.

Behaviour should stay the same: the same instance is added and removed at the same points. The methods' declarations in MyPhoneStateListener have to be renamed together with these calls, and any other callers need a look. There is nothing behavioural to test. Compiling confirms the rename, and a quick check should show that phone-state callbacks still reach the service while it is running.